The custom ViewPager that sizes its height to the current page often shows the wrong height. After swiping, or when pages are recreated, it keeps using whichever child view it first saw at a slot rather than the view that actually holds the current page's fragment. Pages get clipped or padded with empty space. The pager's height should always match the page currently shown.

Right now onMeasure loops over the children and measures each one with an UNSPECIFIED height. It stores a child in childSize under the loop index i, but only if that slot is empty, so each slot keeps the first child ever seen there. Later it reads childSize.get(getCurrentItem()) and uses that view's height. The mismatch is the problem. The store is keyed by child index, the lookup by page index, and child order in a ViewPager does not follow page order. Once views are recycled or reordered, the stored view is stale and the height belongs to the wrong page.

I'll key the map by page instead. For each child I ask the adapter's isViewFromObject whether the child belongs to the current item's fragment, and if so I store it under getCurrentItem(). I don't fill the map on first sight; a match overwrites the entry each time, so it follows recreated views. This casts the adapter to FragmentPagerAdapter, which fails for other adapter types, so I need to confirm every user of this view uses one.

It's also worth checking that getItem returns the same instance the adapter gave the pager. With FragmentPagerAdapter it usually builds a new fragment, and then isViewFromObject may never match. In that case the map stays empty and the ViewPager's own measured height is kept. A test should swipe between pages of different heights and check that the pager's measured height follows each one.